This agreement web-page activity still logs through an old logging helper imported from a common-util package, while the rest of the project is consolidating on one shared logging utility. The stale reference keeps the screen tied to a helper the project is moving away from. The activity should log through the shared utility, with the same messages and unchanged page behaviour.

The activity's WebViewClient logs in three places: the requested URL in shouldOverrideUrlLoading, and one message each in onPageStarted and onPageFinished. All three go through LogUtil.instance.log, imported from app.base.common.util. Other files are moving from LogUtil imports in several different packages to app.util2.LogUtils, so this activity should use the same helper. The fix is to change the import and the three call sites. The logged strings stay exactly as they are. So do the loadUrl call, the true return value, showLoading and the cancelable dialog, and hideLoading.

One option is to import the new helper under an alias ("as LogUtil"), which leaves the call sites untouched. I prefer to rename the call sites so the code names the class it really uses. I am keeping the instance.log form, as the push handlers do. However, DateUtils and ActivityStackManager call LogUtils.log directly, so I still need to check which entry points LogUtils exposes before I rely on instance here. Other callers of the old helpers may remain elsewhere and still need checking. The main check is that the module compiles. Beyond that, loading a page should still emit the URL, onPageStarted and onPageFinished messages with the same text, and navigation should stay inside the WebView.